The config holders currently go by several names and expose several accessor styles. Examples include getter functions next to properties, getStringValue and getLongValue, getTimestamp, and getNetworkJson. Callers across the SDK read the same settings in different ways. We want a single config registry with one consistent set of typed readers, so that reading settings is uniform and easier to maintain.

In this file the A/B test manager reads its settings through ConfigRegistry.abTestingHolder. It records sdkTestId and sdkTestGroup with getStringValue. It also reads the nextRequest interval with getLongValue, which defaults to 86400 seconds, and adds that to the last request time. The holder is now a JsonConfigReader. Its readers are named getString, getLong and getJsonObject, and the older Or/ByKey names go away. So these calls need to move to getString and getLong with the same keys and the same 86400 default. Nothing changes in the logic. The needsUpdate check still returns true when the next request time is in the future, and the early return when A/B testing is disabled stays as it is.

The other callers follow the same pattern: getter functions become property access, and typed accessors take the short names. The single-argument getString and getLong calls made here and in the timestamp logging probably rely on overloads with a default value, and I still need to check that they exist. A test should pin down two things. When nextRequest is absent, the next request time equals the last request time plus 86400 seconds in milliseconds. And a stored nextRequest value overrides that default.